The toggle and button icon actors describe their timing values with names that suggest a size. ToggleActor, ToggleIcon, ButtonIcon and PressFeedback all take "scale" arguments, and the values are really the durations of the colour fade. The field called "tint" is not a tint either. It only holds the batch colour while the actor draws, so it can be put back afterwards. Anyone reading or calling these classes is led to pass sizes or treat that colour as styling. Please give these members honest names across the classes. Behaviour must stay exactly the same.

In ToggleActor the constructor takes normalScale and activeScale and stores them with matching setters. The only use in this file passes getNormalScale() as the second argument to new ProgressWidget(getNormalColor(), ...). In ToggleIcon and ButtonIcon the same kind of value goes into getEffect().setDuration(...) before the effect is added again. PressFeedback builds its ProgressWidget from getPressedScale() the same way. So these numbers are fade times, not scale factors. Nothing here scales the region. draw sizes it from the target's own dimensions and rotation. The tint field is a scratch Color created once in the constructor. draw copies batch.getColor() into it, sets the batch to the actor's colour, draws, and then restores the batch from it. It never tints anything.

I could change the behaviour to fit the names, or add a comment explaining "scale". Neither fixes the problem. The code already treats these values as durations, and the public getters and setters keep telling callers otherwise. So I rename them. normalScale and activeScale become normalDuration and activeDuration, with their getters, setters and constructor parameters. tint becomes savedBatchColor, which says what the field holds. The draw logic stays the same: save, set, draw, restore. The constructor order stays the same too. The effect still starts with the normal colour and duration, active is still false, and the scratch colour is still allocated once, so draw creates nothing per frame.

ToggleIcon, ButtonIcon and PressFeedback carry the same pattern, some with checked/unchecked or pressed/normal pairs. I rename them in the same pass so the classes stay consistent. The getters and setters are public, so every caller and subclass that uses the old names has to change with them. That probably includes code that builds these actors with positional arguments and any override of the setters. I still need to search the project for each old name. A leftover override would quietly stop overriding the renamed method, so @Override annotations and the compiler are the check there. Positional constructor calls keep compiling unchanged, which is fine because the meaning of each argument is the same.

This is a pure rename, so a test should pin down that behaviour is unchanged. After construction, the effect should carry the normal colour and the duration passed as normalDuration, if ProgressWidget exposes them. Each getter should return what was passed to the constructor. Drawing with a batch set to some colour should leave the batch at that same colour afterwards. That last check is what the saved-colour field exists for.